The fragment that builds the main screen, along with several other activities and dialogs in the app, still casts every result of findViewById to Button, TextView, EditText, Spinner and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view-wiring code harder to read. I want those redundant casts gone so the code is cleaner and the warnings clear up. Behaviour must not change: every view should be looked up and wired exactly as it is now.

In the fragment's view setup, each widget is fetched with rootView.findViewById and cast explicitly. That covers the endDescription TextView, the spinnerfp and spbtn3 spinners, the rename, delete, add-fixed-point, track rename/delete, load and map buttons, the groupx and namex EditTexts, the register, icon, upload/download, save-track, stop-service and help buttons. The dialog later in the file follows the same pattern, using layout.findViewById for mapbutton2 and earthbutton1. Every cast names the same type as the field or local it is assigned to.

The cause is that findViewById is declared generically on the compile SDK we probably build against, returning T extends View. When the target type is known from the assignment, the compiler infers T, so the cast adds nothing and the tooling reports it as redundant. I'm going to remove the casts in place. Inference covers every case here because each call sits directly on the right-hand side of an assignment, either to a typed local like Button mapButton1 or to a field such as _spinnerFP or marinaID_. None of the calls are chained. If one were, for example findViewById(...).setText(...), T would infer as View and removing the cast would break compilation, so I'll keep any such site cast if I find one.

The obvious alternative is a switch to view binding or a helper lookup method. That would mean layout changes, new generated classes and touching lifecycle code, which is far more than this cleanup needs. Suppressing the lint warning would leave the clutter in place. Removing the casts in place keeps the runtime behaviour identical, because the compiler still inserts the checkcast at the assignment when it calls the erased generic method.

For edge cases, the casts never guarded anything: a mismatched layout type would throw ClassCastException before and still throws it after, just with the implicit cast. Null results behave the same. I should check for places where the declared type differs from the cast type, such as a field declared as View but cast to Button for a method call. In those places dropping the cast would change which methods resolve. None of the sites in this fragment look like that. Fields like spinner_ and iconButton are presumably declared with their concrete types, and I'll confirm that when I compile.

The same cleanup has to happen across the other classes so the warning category actually disappears, not just moves. In setYourIcon, the nameonmap EditText, the selecticon spinner and the toast message TextView all need it. ShortCutInfo, ShortCutChat, MapsHelp and ShortCutBackUp need the same treatment, including the activity-level findViewById calls and the this.findViewById on the chat ScrollView. In ShortCutChat, msgtosend is fetched twice, once as EditText into _msgx and once as MyAutoCompleteTextView. Both assignments infer their own type, so both casts can go. Those classes also carry explanatory comments about the static counter reset and the delayed scroll, and those stay untouched.

For testing, compilation is the main check, since any inference failure shows up as a type error. After that, lint should show no redundant-cast warnings for these files. A quick smoke pass through the fragment's buttons and spinners, the icon dialog, and the chat, info, backup and help screens would confirm the wiring is unchanged. An instrumentation test that inflates the fragment and asserts that the key views are non-null, with their listeners attached, would pin this down for future refactors.